The duration adapter rule gives unusable output whenever a conversion involves division. It rounds to a few significant digits instead of decimal places, so 1234567 ms shown as seconds comes out as "1.23E+3" rather than 1234.567. Whole results can also carry scientific notation or trailing zeros, so converting 1.5 hours to minutes does not give a clean "90". Conversions should keep three decimal places at each step and print plain decimal text with no exponent and no trailing zeros, so downstream consumers get readable, accurate numbers. The numeric sum rule should also accept any Number.

Right now every downward conversion in the rule divides with MATH_CONTEXT. That context limits significant digits, not decimal places. The class comment says so itself: 1234567 ms to seconds gives 1.23E+3. convertMicroseconds, convertNanoseconds and convertSeconds go toward milliseconds or away from them, and in each the divide by THOUSAND uses that context. The divides by SIXTY, TWENTY_FOUR and SEVEN in convertMinutes, convertHours, convertDays and convertWeeks use it too. As a result a large value loses its low digits, and a chained conversion loses even more. Going from 1234567 ms to minutes passes through 1.23E+3 seconds and lands on 20.5 rather than about 20.58.

The second problem is in getOutputDuration, which returns outputDuration.toString(). BigDecimal.toString switches to exponent notation for these reduced-precision values, so the user sees strings like "1.23E+3". Even with exact arithmetic it would keep the scale, so 90 minutes would print with trailing zeros.

The class already has DECIMAL_SCALE set to 3 and DEFAULT_ROUNDING set to HALF_UP, and the comment on DECIMAL_SCALE explains that precision is the wrong idea. So I'll switch each division to the form of divide that takes a scale and a rounding mode, using those two constants. That fixes the number of decimal places, as the constant's name implies. Another option would be to raise the precision in MATH_CONTEXT. That still counts significant digits, though, so very large durations would still be cut off and could still print with exponents. Scale is the right measure here. Once these divisions stop using MATH_CONTEXT, I need to check whether anything else in the file still uses it, and drop it if nothing does. For output I'll use stripTrailingZeros().toPlainString(). Stripping on its own can produce exponent forms: 90.000 strips to 9E+1. So the plain-string step is required, not optional.

On edge cases, rounding still happens at every division, because the units chain together. Weeks go through days, days through hours, and so on, and each step rounds to three places. Results can therefore differ slightly from a single exact division, and I'll keep the doc comment saying rounding is per step. Nanoseconds to milliseconds divides twice, so anything below about half a microsecond rounds away. With HALF_UP applied twice, 1 ns becomes 0.001 µs and then 0 ms. That is acceptable at millisecond resolution, but it's worth knowing. Conversions toward milliseconds only multiply, so they stay exact. Zero after stripping should print as "0", and negative inputs round symmetrically under HALF_UP.

Alongside this, the numeric aggregate rule's convertToBigDecimal accepts only Integer and String. Long, Double and BigDecimal inputs give null, so summing [1, "2.5", 3L, "x"] gives 3.5. I'll have it accept any Number by building the BigDecimal from the value's string form, with the same NumberFormatException fallback to null, and correct its comment to 6.5. The comments in the duration rule also need updating to quote the new example values: 1234.567 s and 20.576 minutes, and 1500 µs then 1.5 ms.

Tests should pin down the exact output strings. HOUR to MINUTE on "1.5" should give "90", with no ".000" and no "9E+1". DAY to SECOND on the integer 2 should give "172800", which exercises the plain-string path on a whole number that strips to an exponent form. A sum over 4.5, -2 and 10 should give a BigDecimal of 12.5, covering a Double and a negative Integer together.